Call sites use `VersionCheck.isAtLeast(ConfigKey.X)` to decide which entity types, strategies and reflection paths to use. That name suggests a version comparison against the key. Many keys are really capability gates, such as `USE_MODERN_LOOKUP`, `HOOK_ACCESSOR`, `VARIANT` or `LEASH_OFFSET`. Phrases like "is at least MULE_MOUNT" are confusing, and the negated form in `ZombieVillagerPet` is worse.

The check should be named for what it answers: whether the feature the key names is available on this server. Every caller should read that way consistently. Each mount, morph, pet and helper must pick exactly the same branch as today.

Each `VersionCheck` call takes a `ConfigKey` and yields a boolean, and callers branch on it. In this file, the results for `CLUMSY_MULE`, `DECREPIT_WARHORSE` and `INFERNAL_HORROR` all hang on `ConfigKey.MULE_MOUNT`. When it holds, they get `MULE`, `ZOMBIE_HORSE` and `SKELETON_HORSE`. When it fails, each falls back to `HORSE` and differs only by class. The logic is fine. The problem is the name `isAtLeast`: it frames every key as a version threshold. That fits `FLATTENING`, which the comment ties to 1.13, but not keys like `USE_MODERN_LOOKUP` or `HOOK_ACCESSOR`.

I'm going to rename the method to `isSupported` and update every caller, rather than add a second name beside the old one. A deprecated alias would leave two spellings for the same question, and new code would keep picking the misleading one. I also considered splitting the keys into real version checks and feature checks. That would mean reclassifying each key and changing behaviour, which is more than this needs.

The rename has to be complete. Mounts, morphs, pets, `BlockOrientation`, `BalloonCosmetic`, `PacketHook` and `GrapplingHookGadget` all call it. Several more files change too, and any call site I miss will stop compiling. I need to search the whole project and also check for string-based or reflective references to `isAtLeast`.

I will keep each condition's polarity exactly as it is, including the negated check in `ZombieVillagerPet.setupEntity`. I'll also leave static initialisers such as `hoverOffset`, `largeScale` and `BlockOrientation.strategy` evaluating at class load, as they do now. The body of `VersionCheck` still needs a look, to confirm the rename alone is enough and that its semantics fit the new name.

A test should pin down that behaviour is unchanged. For both outcomes of `MULE_MOUNT`, the three mount types should map to the same `EntityType` as before. The same applies to the donkey morph under `DONKEY_HORSE` and the zombie villager pet under `ZOMBIE_VILLAGER`.